If `stopRecord()` is called right after recording starts, before the background thread has created the recorder, the thread can still create and start a `MediaRecorder` afterwards. The microphone then stays in use with nothing to release it. Once a stop has been requested, recording should not begin.

In `startAudio()` a background thread checks `mRecorder == null`, takes `lock1`, checks again, and then calls `newMediaRec()` and `mRecorder.start()`. `stopRecord()` only acts when `mRecorder` is non-null. So if stop runs while the thread has not yet reached the creation step, it sees null and does nothing. The thread then goes on to build and start a recorder that nobody will stop, and the mic probably stays held. Nulling `mRecorder` alone cannot fix this, because null is exactly the state that tells the thread to create one.

I'll add a `mStopRequested` field and guard it with the existing `lock1`, which the creation block already holds. `stopRecord()` sets it to true under the lock before its current teardown. The creation check becomes null and not stop-requested. `startAudio()` clears the flag under the lock just before `fftThread.start()`, so a later start still works. A test should call start, then stop at once, and assert that no recorder gets started. A start after a stop should still record.